When the text settings colour picker is closed by a click while no colour has been picked (the colour value is 0), the canvas keeps the pen and finger tool actions it used during picking. They should go back to what they were before the picker opened, whatever the colour.

Today the click listener first checks that the colour picker is visible. It then restores the canvas's tool type actions, pen (type 2) from mPreCanvasPenAction and finger (type 1) from mPreCanvasFingerAction. But it only does that inside the branch where mSettingInfo.color is non-zero. If the colour is 0, which is treated as "nothing picked", the restore never happens. The canvas is then stuck with whatever actions were set while picking, probably an eyedropper-like mode. The restore has nothing to do with the colour choice, so I'll move it out of the colour check. It still runs only while the picker is visible and still sits behind a null check on mCanvasView. The colour-applying code stays where it is, guarded by the non-zero check.

The edge cases are a null mCanvasView, which the separate guard covers, and a zero colour. A test should open the picker, leave the colour at 0, trigger the click, and confirm that both tool actions match the saved previous values. It should also confirm that the text setting colour on the canvas is unchanged.